The generated-style view binding classes for our fragments, including the department details screen, fetch almost every view through a helper called `Utils.b`. Nobody reading the binding can tell from that name what the lookup promises: whether it requires the view, or whether it checks its type. The disable view beside them already uses the clearly named `findRequiredView`. I want each required, typed view lookup to say in its call that the view is required and must be of the expected class. The bindings should read consistently and be reviewable without digging into the helper.

Today `DepartmentDetailsFragment_ViewBinding` fills in its fields in the constructor. The refresh layout, nested scroll, content constraint layout, the name, count, owner and description text views, the approved and pending team member layouts and recycler views, the attachment layout and flexbox, the no-internet layout and the progress bar all go through `Utils.b(source, id, description, SomeClass.class)`. The one exception is `departmentDetailsDisableView`. It is a plain `View` and is fetched with `Utils.findRequiredView`, and its comment explains that this call fails when the id is missing but does no type check. So the file already mixes a descriptive helper name with an opaque one.

The trouble is readability, not known misbehaviour. `Utils.b` takes the same arguments as a typed required lookup: source view, id, a "field '…'" description and a target class. Its name says nothing about whether it throws on a missing id or verifies the class. Anyone reviewing a binding has to open `Utils` to learn that. The disable-view comment only makes sense next to a typed counterpart that is named just as plainly. I intend to call `Utils.findRequiredViewAsType` for the typed fields. It is the counterpart to `findRequiredView` and takes the same id, description and class. Before relying on it I still need to confirm that `Utils` actually provides it with that signature, and that its checks are at least as strict as whatever `Utils.b` does now. Otherwise renaming the call could quietly change behaviour.

I could instead rename `Utils.b` itself, or give it a comment. But other binding classes call it for fields I am not touching, so a rename spreads further than I want. A comment also leaves each call site as unclear as before. Switching the call sites to an existing, clearly named method keeps the change local and makes each line say what it means. Each argument stays as it is, so the ids, field descriptions and target classes are unchanged.

I am deliberately leaving `departmentDetailsMainContent`, the `CoordinatorLayout`, on `Utils.b`. The other bindings I am editing do the same with their main layouts: patent action, skill, product and course. Some of those, like the patent action binding, also keep `Utils.b` for a few fields such as the status and date edit texts or the upload button. Whether those should move as well is a separate question for later, and I won't guess at it here. The disable view also stays on `findRequiredView`, because it has no specific type to check.

The same substitution has to happen consistently across the sibling bindings that change with this one. In the course binding, `courseDisableView` currently goes through `Utils.a`. That should become `findRequiredView`, matching the department and skill bindings, which makes the naming uniform across all of them. Field names and ids must not drift during the edit. Both `departmentDetailsPendingTeamMemberLayout` and the recycler view bind to the `department_details_team_member_*` ids, and that pairing needs to survive exactly.

For testing, I would inflate the department details layout and bind it. Every field should then be non-null and an instance of its declared class. I would also pin down failure cases. A layout missing one of these ids should make the binding fail, and the error should name the field description, for example "field 'departmentDetailsName'". A view whose id matches but whose class is wrong should also fail, not hand back a mistyped reference.